The gallery screen hard-codes bare numbers in its checks: API levels 8 and 9 for the picture-folder and wallpaper branches, and -1 as the "no item" value in the context-menu handler. A reader has to know what each number means. The checks should say what they test in named terms, with exactly the same behaviour, matching the cleanup going on in the sibling gallery screens.

Right now the picture-folder code picks `getExternalStoragePublicDirectory` when `Build.VERSION.SDK_INT >= 8` and builds the path by hand otherwise. The wallpaper path sets the wallpaper straight from the asset stream only when `SDK_INT < 9` and `PermissionHelper.useSetAsChooser()` is false. The context-item handler skips all work when `getItemId()` returns -1. The comments explain some of these numbers, but the conditions themselves don't. The other gallery class and `DeviceCapabilities` are moving to `Build.VERSION_CODES` names and Intent/Toast constants in this same pass, so this file should read the same way.

I'll swap 8 for `Build.VERSION_CODES.FROYO`, 9 for `GINGERBREAD`, and -1 for `RecyclerView.NO_POSITION`. Those constants are 8, 9 and -1, so each comparison keeps its operator and its bound, and no branch moves. The existing comments already give the boundaries as SDK 8 and 9, so they can stay.

One thing needs a check. `RecyclerView` has to be imported in this class, or the sentinel will not compile. An alternative is to keep -1 with a local named constant.

There is no runtime change to test. It is enough to confirm that the build compiles and that devices on either side of API 8 and 9 still take the same branches as before.